The favourites screen no longer fits the rest of the app. It still uses an older post model, an older adapter, an older storage call and a preview-dialog type whose name is unclear, while every other list now works with `Post`, `ShareAdapter`, `PlayerHelper` and the `SessionManager` in the session package. As a result it cannot be built into the home screen. After loading, the list is also never told its contents changed. Saved favourites should appear on the home page as ordinary post rows, with the same ad spacing as before, and should refresh whenever they load.

Today `FavoritesFragment` builds its list out of `Post2` entries. It reads them through `FavoritesStorage.loadFavorites()`, shows them with a `MediaSourceHolder`, and opens previews through a dialog type `J`, built by a nested builder whose name is unclear. It imports a `SessionManager` from the data package. The home activity is starting to host this fragment in its favourites frame and asks it to load on resume. For that to work, the fragment has to speak the same types as the activity and the rest of the feed: `Post`, `com.elvivik.viral_app.session.SessionManager`, and `lib.support.app.widget.PlayerHelper` with its `Builder`.

There is a second problem inside `loadItems()`. Once `items` is rebuilt, the code calls `adapter.isLoading()`. Nothing in that call tells the RecyclerView that the backing list changed, so a refresh can leave stale rows on screen. I'll call `notifyDataSetChanged()` instead. The whole list is cleared and rebuilt each time, so a full notify is the honest signal, and finer-grained notifications would buy nothing.

For the adapter I'm choosing `ShareAdapter`. It already draws the same rows as the post grid, and a tap on a row opens the post, which is exactly what a favourite row should do. Its existing constructor takes four arguments. The fragment passes a fifth, `Boolean.TRUE`, to mark the favourites use. I could drop that argument at the call site, but keeping the call shape and giving `ShareAdapter` a matching overload is less disruptive and leaves room to treat favourites differently later. For now the flag is ignored, and the adapter's doc comment should mention favourites. The preview dialog keeps the same builder calls: attach it to the recycler view, give it `R.layout.dialog_view`, then build. Only the type changes. I still need to confirm that the builder methods on `PlayerHelper.Builder` carry those same names.

The list layout must not change. A marker entry with span count 0 always sits at position 0. Every post follows it. After every `adInterval`-th post an ad marker is inserted: span count 11 for ADMOB, 6 for FACEBOOK, and for BOTH the two alternate via `alternateIndex`. A null result from storage is still treated as no favourites. When there are posts, the empty image is hidden and the recycler shown. The empty branch probably does the reverse, and I'm leaving it as is.

Beyond this fragment, `FavoritesStorage` needs a `getPosts()` that returns `List<Post>`, and I should check that one exists with that return type. I also have to confirm that `Post` has `setSpanCount`, and that the session-package `SessionManager` exposes `getColor` with the same keys. The activity side is adding the fragment with `commitNow()` and calling `setUserVisibleHint(true)` in `onResume`. That depends on the fragment loading when it becomes visible, so that path deserves a look after the type switch.

A test should feed storage 20 posts with an interval of 8 and expect 23 items: the leading marker, the 20 posts, and markers after posts 8 and 16. Position 0 should have span count 0, and under BOTH the ad markers should alternate between 11 and 6. A null or empty storage result should leave the empty image visible. After any non-empty load, the adapter should report the new item count to the view.